Several screens carry leftover local variables and imports that nothing reads. One example is a `Map<Long, PaymentMethod>` copy of `BillTitle.chargeCache` taken inside the email-collection loop, and unused `Map`/`PaymentMethod` imports come with it. Remove this dead code so the loops and imports show only what is actually used, without changing behaviour.

In the email-collection screen, each pass of the cursor loop assigns `BillTitle.chargeCache` to a local `paymentMethods` map. Nothing ever reads that local. The loop then loads the title by `idtitulo` and fills in its company and order. The local is the only reason `java.util.Map` and `app.sales.db.PaymentMethod` are imported here. Reading a static field into a local has no side effect, unless the first access to `BillTitle` is what triggers class initialization. `BillTitle` is still used right after, through `db.loadTitulo`, so the class gets touched either way.

I'll delete the local and its two imports. `HashMap` and the other imports stay because they are still used. The same pattern appears in the settlement, clients-without-sales, client-movement, open-titles and forecast-titles screens, so I'll clean those up in the same way. That also covers stray reads of `AppUtils.highlightColor`, `ServiceSMS.failureCount` and `VMApp.instance`. Success here means the project compiles and the screens list and load titles exactly as they did before.